The PDF retry path in the local document list is hard to read. `onDocumentRetry` and `retryPdfConversion` name their document parameter with the single letter `c`. The local variable holding the report function type is misspelled as `pdfYype`. Both names are carried into the error and success reporting callbacks and into the navigation to the detail screen, so anyone reading the conversion flow has to keep decoding them. Rename them to clear, correctly spelled names so this code is easier to follow and review. Behaviour must stay exactly the same: retry conditions, reported values, and navigation extras are unchanged.

`onDocumentRetry` takes a `Document` named `c`. It only retries when `useDocumentFrom == 1`, the conversion status is "FAILED" and the type is "pdf", and then it hands the document to `retryPdfConversion`. That function also calls its parameter `c` and uses it in many places. It builds a `File` from `originalPdfPath`, and if the file is missing it calls `viewModel.deleteSingleDocumentsByID`. It stores the document into `currentDocument`. It passes the path, the document and the password to `viewModel.startDocumentConversion`. It reports `c.id` in both the `onError` and success branches. It adds the original path as the "pdfDocumentPath_Key" extra when navigating to the detail activity. Beside it sits `pdfYype`, which is picked from `pageKey` and holds one of two function-type strings for `reportScanPDFuncBehavior`.

Nothing is functionally broken here. The problem is readability. A one-letter name for the central object of a long function with nested callbacks forces the reader to scroll back to learn what `c` is. The typo `pdfYype` looks like a mistake and invites someone to "fix" it only in some places. The KDoc `@param c` also documents the terse name, so it needs to follow whatever I choose.

I'll rename the parameter to `document` in both functions and fix the typo to `pdfType`. I am not moving `pdfType` into a helper, not changing how the document reaches the callbacks, and not tidying the surrounding logic. Mixing behaviour changes into a rename makes review harder and hides real differences. `document` reads naturally against the `Document` type. One thing to check is that no other local or property named `document` is in scope inside `retryPdfConversion` or its anonymous `ConversionCallback`. A clash would silently rebind references inside the callback. From what I can see, the function's own locals are named `originalFile`, `fileSize`, `message`, `startTime`, `executionTime` and `documentPath`. `documentPath` is a different name, so there is no shadowing. `this.currentDocument = document` still assigns the parameter explicitly, which is fine.

The rename has to be complete. Every use of `c` in the function body must change: the file check, the delete call, the `currentDocument` assignment, the conversion start arguments, the two report calls and the navigation extra. Both uses of `pdfYype` must change too, in the failure report and the success report. Any leftover `c` would fail to compile rather than misbehave, so the compiler catches misses. Both functions are private, so no callers outside this class are affected. `onDocumentRetry` is probably wired up as a click handler by reference or lambda, and a parameter rename doesn't affect that.

Some existing quirks stay exactly as they are. The conversion is always started with `ConversionType.BIG_FILE`, whatever `pageKey` is. The estimated-time message is turned into a plain string with `toString()`, which drops its spans. A missing original file deletes the record rather than keeping it. This work is only about names, so I leave all three untouched.

A test doesn't need new coverage for this, but existing behaviour should be pinned. A failed PDF retried from the document home page should still report with the document's id. `pdfType` should resolve to "FUNCTION_BIG_PDF_TO_WORD_FORMAT" when `pageKey` is "from_big_pdf_to_word" and to "FUNCTION_PDF_TO_WORD_FORMAT" otherwise. A missing original file should still trigger the delete. If those checks pass and the build is clean, the rename is behaviour-preserving.